The payment sheet always pays with the backend's default card. A user cannot pick a different saved card, and a card just added in the sheet does not become the payment card. The sheet should pay with whichever card the user chooses or binds during this session. It should fall back to the backend's default only when nothing has been chosen.

Right now GetDefaultCardUseCase takes the api directly and reloads on each token through onEachToken. It picks the first card flagged isDefault from api.cards(). There is nowhere to keep a choice made in the sheet, so the card list and add-card screens have no way to change what gets paid with. I'm adding an activity-scoped CardSelection that holds a nullable card id as state. GetCardsUseCase fetches the cards and, if the chosen id is among them, moves the isDefault flag onto that card. If the id is not there, for example on another account, it returns the list unchanged. GetDefaultCardUseCase then combines authorized tokens with the selection flow, so it reloads both on login and on each new pick.

This test builds PaymentInteractor by hand, so the GetDefaultCardUseCase wiring in it has to change too. GetDefaultCardUseCase and GetCardsUseCase must share one CardSelection instance. Otherwise a selection would never reach the card lookup. A test should check three things. With no selection, the backend default is used. With a selection, the chosen card wins. A chosen id missing from the list falls back to the backend default.